Server callbacks that show a toast, including the like callback in the dynamic centre, can stall or break their thread. Each message, including the "赞 +1" confirmation, should appear briefly on screen while the callback returns normally and the thread stays usable.

In LikeCallback, each branch first sends its handler message, 1004 or 1006. Then, if a message is present, it calls Looper.prepare(), shows a Toast and calls Looper.loop(). This callback runs off the main thread, so the code creates a Looper just to show a toast. But loop() does not return until that Looper quits, and nothing here quits it. The thread stays stuck after every toast. If the thread already has a Looper, for example a reused worker thread, prepare() throws instead. The handler messages go out before the block, so the UI updates still happen, but the thread is lost.

The same pattern appears in many listeners. Rather than calling runOnUiThread separately in each one, I'll add one shared ToastUtil.show(context, text) in the share package. It posts the toast to the main thread and returns right away. Every caller then drops its Looper and Toast imports. The text shown and the conditions for showing it stay as they are. A test should check that onResult returns, that the right handler message is still sent, and that the toast is shown on the main thread.